The landing slider helper in the welcome tests polls until the dynamic image view becomes visible, but it never actually waits in real time between polls. Work that runs on real threads therefore gets no chance to finish, and the slider can stay hidden. The wait should let real time pass so the tests stay reliable.

The helper finds imageViewDinamico and loops up to 200 times while it is not VISIBLE. Each pass idles the main looper through shadowOf and then calls SystemClock.sleep(50). Under Robolectric, SystemClock.sleep only moves the shadow clock forward and returns at once. So the loop spins through every pass with almost no wall-clock time passing. Anything that makes the slider visible after real background work, which is probably what is happening here, never gets the time it needs before the loop gives up.

I'll replace the sleep with LockSupport.parkNanos(50_000_000L) so each pass really blocks for about 50 ms. Thread.sleep would also work, but it would force me to handle InterruptedException in the loop, and parkNanos avoids that. I'll also add a comment saying why the Robolectric sleep isn't enough, so nobody puts it back. The loop bound and the visibility check stay as they are. A test should confirm that the helper returns with the slider VISIBLE when that depends on real elapsed time.